The two save-writing routines for the "1.s" and "0.s" records carry some local clutter. There are one-off constants that only name the literals 1–4. There is also an index variable, `step`, that is always zero and is used only to read the first equipment slot. This makes the code harder to read. It should be tidied, and saved bytes must stay exactly the same.

In the routine that writes the "1.s" record, `TYPE_3` and `TYPE_4` are local finals that exist only to feed one ternary on `saveBuf[9 + savedIndex * 2] == 2`. `writeGameState` does the same with `type1` and `type2` for `saveBuf[8 + savedIndex * 2] == 2`. It also declares `int step = 0`, which looks like a loop counter, but in the lines I have it is never changed. Its only use is `logic.equipment[step]`, and that always reads index 0. The very next line reads `logic.equipment[1]` with a literal, so the mix of styles suggests iteration that isn't happening.

I'm inlining the literals 3/4 and 1/2 into the ternaries and replacing `equipment[step]` with `equipment[0]`. The comment next to the "0.s" ternary already explains what its type values mean, so named constants add nothing. Introducing class-level constants would be the other option, but that widens scope for values used once. Before deleting `step` I still need to check that nothing else in `writeGameState` reads or changes it. The behaviour should be identical. A test should save both records with each flag value and compare the bytes with the current output, especially the type byte and the first equipment int.